The invite record screen is not wired into the shared networking and UI layer. It calls the share-record endpoint with a hard-coded URL that does not follow the server environment selection. It also uses the app's own loading dialog instead of the common one. When the request fails after the user has already left the screen, the error callback still dismisses the dialog and updates views on a finishing activity.

Right now InviteRecordActivity builds its loading dialog from the app-local LoadingDialog with setMessage. It requests the share-record endpoint with a literal URL. onSuccess already returns early when the activity is going away, but onError does not. It dismisses loadingDialog2 and shows the empty view no matter what, so a late failure touches a dying activity. The other screens are being moved onto HttpManager.onServer for URLs and onto the common LoadingDialog, whose builder is used with setTitle in the base fragments. This screen should match them so the server choice applies everywhere and one dialog implementation remains.

Concretely, I import LoadingDialog from the common widget package and switch setMessage to setTitle to match the builder calls elsewhere. I wrap the endpoint in HttpManager.onServer rather than inventing a per-screen base URL. In onError I add the same isFinishing() || isDestroyed() guard that onSuccess uses. onDestroy takes care of dismissal in that case, so returning early is fine. I should still check that the app-local LoadingDialog has no other users before anyone deletes it. A test should cover three things: the request URL goes through onServer, the dialog is reused across retries, and an error arriving after finish() does not touch emptyView or the dialog.